SwitchDispatcher no longer compiles against the rest of the codebase, because the names it uses have moved on. The ItemBinder interface is now generic. History entries record a timestamp instead of an updatedAt. The autocomplete source pair is split into defaulted and cached sources. The pickup-details, route-edit, topics and verification event types have renamed enums and data classes. The dispatcher needs to use the current names so the build succeeds again. Every behaviour has to stay the same, including which source serves pickups, when the change signal fires, and the error-on-finished guard.

SwitchDispatcher is one big class that implements several RxJava functional interfaces plus ItemBinder, and it switches on an integer id to decide what each call does. Most of its branches reach into model and event types elsewhere in the project, and several of those have just been renamed. The verification steps already show this: they now switch on INPUT_CURRENT_PASSWORD, AGREE_TO_MERGE and INPUT_MERGE_PASSWORD, they emit VerificationCodeEvents.VerificationCommand values, and they override onResultReceived. The dispatcher still names the older identifiers, so it no longer matches the types it depends on.

The fix is a mechanical rename. ItemBinder is now declared as ItemBinder<Any, BindingHolder>. Case 4 stamps HistoryEntry.timestamp from the repository clock and returns the entry. The stop-type branch picks pair.defaulted for PICKUP and pair.cached for every other stop type. Pickup submission builds its event with PickupDetailsEvent.PickupDetailsAction.SUBMIT_PICKUP_DETAILS. Hint selection builds RouteEditEvent.RouteEditData and tags it with RouteEditEvent.RouteAction.SELECT_HINT. The login branch fires TopicsEvents.TopicsCommand.SHOW_TOPICS, and the verification error uses VerificationCodeEvents.VerificationCommand.SHOW_VERIFICATION_ERROR.

BaseController now also has emit, sendCommand and setState as aliases for fireEventWithData and fireEvent. I could switch the calls over to them, but that would mix a rename with an API migration. I'm keeping fireEventWithData, which still exists, so this change stays a pure name update.

Order and guards must not move. In the autocomplete branch, source.changes.onNext(true) still fires before the query is normalized, even when the query turns out empty. The verification error is still shown only when outer.finished is false. The hint data keeps its argument order of place, text, position and size, with size read from the hint list adapter's items. I need to check that RouteEditData's constructor takes the same order.

The mapping from primary and secondary to defaulted and cached also needs a check in the pair class. If PICKUP used to read primary, it has to read whichever field now holds that same source, or pickups will get the wrong suggestions. There are likely other call sites of the old names in files I'm not touching here, so a full build is the real check. On tests: a compile check covers most of this. Beyond that, a test should pin down that a PICKUP stop queries the defaulted source and any other stop the cached one, with the change signal emitted first. Another should confirm that no SHOW_VERIFICATION_ERROR is fired on a finished controller.